Null-safe equality checks in equals() methods go through several different Equality helpers living in unrelated packages (compare, runtime, reflect, app.lang, app.equality, app.checks). ContactGroupListEntity's equals should use the same single standard helper as the rest of the code, so equality behaves uniformly and the scattered helpers can eventually go.

ContactGroupListEntity.equals compares revision and more with == and compares groupList through compare.Equality.areEqual, which I take to be a null-tolerant equals. The trouble is not this one method. Across the codebase, equals implementations pull areEqual from whichever Equality class happens to be nearby. Contact and ContactGroup use compare.Equality, the vg events use runtime.Equality, and others use app.lang, app.checks, reflect or app.equality. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual instead of picking one of the local helpers to keep, because Intrinsics is the standard null-safe comparison and is probably already on the classpath. Before relying on that, I still need to confirm the dependency is actually declared.

The edit here is only the import and the one call, and the two primitive comparisons stay as they are. A test should pin down that two entities with equal revision, more and equal (or both null) groupList compare equal, and that a null groupList against a non-null one does not. MessageIdSet also still imports app.equality.Equality next to Intrinsics, so I should check whether that import is still used there.